The rush-buy view does not recover when it is reused. If the title row or the whole view is hidden once, it stays hidden even when later data should bring it back, and the title row loses its click handling for good. Separately, tapping a product also opens the "more" URL in addition to the product page. Visibility and click handling should follow the current data each time. Only a title-row tap should open the "more" URL.

Right now the title-row update hides `titleRootLayout` and clears its click listener when the countdown, day countdown and "more" sub-layouts are all GONE. Nothing in that method sets the row back to VISIBLE or reattaches the listener, and the old comment even says so. The product section does the same: `rootLayout` goes GONE when there is nothing to show, and that path never makes it VISIBLE again. Because these views are bound repeatedly with new data, one empty bind leaves them blank from then on. The fix is to treat each bind as a full state. When any sub-layout is showing, I set the title row VISIBLE and call `setOnClickListener(this)`. After the early return in the product path, I set `rootLayout` VISIBLE. The slot-level INVISIBLE handling that keeps grid positions stays as it is.

In `onClick`, any click opens `moreActionUrl` whenever it is non-empty, so a product tap fires two navigations. I'll require `id == R.id.rushbuy_title_root` before opening it, and leave the product path alone. I still need to check that the title root's XML id really is `rushbuy_title_root` and that no other view relies on the old behaviour. Tests should bind empty data and then full data, and check that the title row and root come back visible with a working click. They should also check that a product tap opens only the product page and a title tap opens only the "more" URL.